`CommonUtils.readKeysetHandle` returns an opaque wrapper type. Callers, including the test, have to reach into it to get at the real Tink keyset handle. I want the method to return a standard Tink `KeysetHandle` that is parsed directly from the reader's stream, so callers can use it with ordinary Tink APIs. It must still close the stream afterward, even when parsing fails.

Right now `readKeysetHandle` casts `reader.x` to `InputStream` and passes it to `z52.A` along with `q82.a()`. It wraps the result with `dz1.a`, and it closes the stream in a finally block. What `z52`, `q82` and `dz1` stand for is unclear from the names. The test shows the problem: it has to unwrap `read.handle` before it can compare keysets with `CleartextKeysetHandle.getKeyset`. I plan to use Tink's own types directly. `Keyset.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()` parses the stream, and `CleartextKeysetHandle.fromKeyset` builds the handle. That makes the return type `KeysetHandle`. I keep the try/finally so the stream closes whether or not parsing throws.

I also drop the `InputStream` casts. That works only if `g0_2.x` is already typed as an `InputStream` or something compatible, which I probably need to confirm or adjust in `g0_2`. The imports for `dz1`, `q82`, `z52` and `InputStream` go away. Other callers of `readKeysetHandle` may still expect `dz1` and need a look. The test should keep writing a keyset, reading it back through a `g0_2` whose stream records that it was closed, and asserting two things: the keyset from the returned handle equals the one written, and the stream was closed. A case where parsing throws should also check that the stream still closes.